Snackbar messages sometimes never appear. If a message is queued behind another snackbar that is already on screen, and a garbage collection runs while it waits, the queued message is silently dropped. For example, "mail sent" can be lost after an error snackbar. Every queued message should reliably show.

Right now showInfoSnackbar in DialogUtils, and the message display in BaseUI, call Snackbar.make(...).show() and keep no reference to the result. Material's snackbar queue holds the next snackbar only weakly while the current one is shown. If nothing else references the waiting snackbar, a GC collects it and its message vanishes. I want something with the activity's lifetime to hold a strong reference. Setting it as the tag of the activity's android.R.id.content view does that cheaply. Each new snackbar replaces the tag, so at most one extra reference is kept.

Holding it in a static field would leak the activity. Holding it in a field on BaseUI only covers one caller. A shared DialogUtils.show(activity, snackbar) helper lets both callers use it. BaseUI may anchor the snackbar on a fragment or parent view rather than the content view, but it still passes the host activity so the tag goes on the content view. I'll check whether other bare show() calls exist. The login test should force System.gc() while it waits for mail_sent_msg behind the error snackbar, to prove the queued message survives.